In HomeViewModel, the constructor dependency of type DeepLinkHandler is called `deeplinkAssist`. That name matches neither its type nor the usual "deepLink" casing, so readers have to stop and work out what it is. The field should carry a name that matches its type and reads the same way everywhere in the class, with no change in behavior.

HomeViewModel takes a DeepLinkHandler in its constructor and stores it as the private property `deeplinkAssist`. Three places use it. The launched coroutine calls `handleDeepLink` once the intent is a deep link that isn't already marked handled, `release()` calls `onDestroy`, and `registerListeners` calls `registerListener` with the activity and `handler`. The name doesn't say what the object is, and its lowercase "link" clashes with `isDeepLinkIntent` and `isDeepLinkHandled` right next to it. I'm renaming it to `deepLinkHandler` so it mirrors the type.

This is a straight rename of a private constructor parameter and property, so the three call sites change along with it and nothing else in the file does. The one outside risk is a caller that passes arguments by name, like `deeplinkAssist = ...`, in a DI module, factory, or test. That would stop compiling, so I still need to check how HomeViewModel is constructed. Positional callers aren't affected. No new test is needed. The existing tests for deep-link handling, release, and listener registration should still pass unchanged.